In PullCoverListener, and in several other view classes, visibility is set with bare integers (0, 4, 8), and comments have to explain which state each number stands for. This is hard to read and easy to get wrong when editing. The visibility calls should state plainly whether a view is visible, invisible or gone. Behaviour must stay exactly the same.

In the mode-change handler, the covering mode does three things: it tracks the slide event, shows newTopLayout with 0, and sets the toolbar to 4 so it keeps its layout space. Every other mode hides newTopLayout with 8 and shows the toolbar with 0. The comments carry "(4)" and "(8)" only to decode those numbers. The Android View constants VISIBLE, INVISIBLE and GONE have exactly these values, so I can swap in the named constants without changing behaviour. The file already uses View as a type, so I don't expect to need a new import, but I should confirm that once. I trim the numeric asides from the comments and keep the reasoning in them, INVISIBLE against GONE and the reason for each.

The same cleanup is going into CleaningFragment, PhraseAdapter, RedPackMainView and WeatherLambda. WeatherLambda needs an android.view.View import. A wrapper helper would also work, but the constants are shorter and need nothing new. This is a straight substitution with no logic change, so the existing tests should pass unchanged. If a test is wanted, it should check that each mode leaves newTopLayout and the toolbar in the same states as before.